The model package renames its core types, and DampedFilterRc still uses the old ones. The others are Calculable, OperatingPoint and CircuitType, which become Series, ParamMap and PowerTopology, and the curve method on the series interface is renamed. As things stand the RC damped filter no longer compiles against the model. It needs to build and behave exactly as before, and it should stay consistent with the other power-filter elements such as SecondStageFilter and BjtRaltatec.

DampedFilterRc currently extends CircuitElement and implements GoldenSectionSearch.ComparisonTest and Calculable. Its constructor passes CircuitType.InputDampedFilterRC to super. It overrides getCurveWidths to return widths of {1,1},{1},{1}, and it reads "Att" and the other values in loadProperties(OperatingPoint). In the model package, Calculable is now Series, OperatingPoint is now ParamMap, and CircuitType is now PowerTopology. Series names the curve-width method getPoints. With these renames, the getCurveWidths and loadProperties overrides break, and so do the imports and the enum reference.

I will do a straight rename and change no behaviour. That means swapping the imports and the implements clause, using PowerTopology.InputDampedFilterRC, renaming getCurveWidths to getPoints with the same array, and changing the parameter type of loadProperties. A shim or adapter keeping the old names would leave two vocabularies in the model, so I won't add one. SecondStageFilter also renames findComponent to findProperty, updateDependent to mapValues, and parseNumber to parseValue. I still need to check whether this class overrides or calls any of those further down, and whether it uses Complex.plus, which BjtRaltatec now writes as add. The compiler will catch misses because of the @Override annotations. A test should check that getPoints still returns the same widths, and that loadProperties reads attenuation from the renamed map type as it did before.